Three fields in this variant of GameScreen have misleading names. `gameState` holds an ImageLoader, and the code only reads its alpha flag. `currentCommand` is a sleep duration in milliseconds, not a command. `bonusTimer` counts wait frames and has nothing to do with bonuses. The sibling GameScreen variants are getting consistent names for these same fields. This one should use the same names so the variants read alike and the names say what the fields hold. The behaviour, including the sleep length and the reset points, must not change.

Today the class declares `ImageLoader gameState`. Its only use in the drawing paths is the `gameState.alphaEnabled` check before the translucent `fillRectAlpha` calls. That check appears in the text-page panel, the bottom bar of the card view and the two bands of the table screen. `short currentCommand` is only ever passed to `Thread.sleep(currentCommand * 3 * 4)`, where it pauses the thread before `applyTileData()` and `settleRound()`. A comment says it blocks for currentCommand times 12 milliseconds. `byte bonusTimer` is zeroed right after `applyTileData()` in both turn-advance blocks, those that run when `delayTimer == 12`.

The trouble is purely the names. A reader who sees `gameState.alphaEnabled` would expect a game-state object, not the image loader. `currentCommand` looks like an opcode rather than a delay. `bonusTimer` suggests scoring when it is really a frame wait. The other GameScreen variants are moving to `imageLoader`, `sleepDelay` and `waitFrames`. One of them already has an `imageLoader` field alongside the others, and its initialisation comment describes sleepDelay as the sleep used while waitFrames runs down. I want this file to match so that the same concept carries the same name everywhere.

A plain rename is the right tool here. I could also rename `cardPositions` or the other fields here that the variants rename, but the lines I mean to touch here only involve these three. Adding accessors or changing the field types would go beyond the goal and risk the shared structure other classes rely on. I keep `sleepDelay * 3 * 4` exactly as it is, so the arithmetic and the ordering of sleep, `applyTileData`, reset and `settleRound` stay identical. I also update the comment above the first sleep so it names `sleepDelay`.

The edge cases come from what I can't see. Any other class that reaches into these package-visible fields, for example an ImageLoader or Renderer writing `gameState` or a menu adjusting `currentCommand`, will stop compiling until it uses the new names. I need to search the project for every reference to the three old names, including any initialisation of `currentCommand` from a default value. The renamed ImageLoader field has to be the same instance that was previously assigned to `gameState`, so the constructor or setup code that assigns it needs updating too. Reflection or string-based lookups are unlikely on this platform, but the search will confirm.

For tests, the behaviour to pin down is unchanged output. With alpha enabled, the translucent bands are still drawn, and with it disabled they are skipped. When `delayTimer` reaches 12 under the same conditions, the thread still sleeps `sleepDelay * 12` milliseconds, `waitFrames` ends at 0, and `state` becomes 3. A clean compile across all variants is the main check that no stale reference remains.